The AI copyright control view still calls the old app status holder to check whether the copyright feature is available and to refresh tabs. It also still sets the copyright popup's callback under its old field name. Other screens, such as the personal center, now read this state through the shared app state manager. This view needs to follow them so it builds and stays consistent, with no change in behaviour.

Today the click handler does three things. It uses AppStatusStore.isHadCopyrightFunc() to decide whether to report the 2029 funnel event and open PopGetMusicCopyright. After a successful apply, the callback marks the music as getting copyright, stores the apply time, updates the state and calls AppStatusStore.refreshTabs(). It then hands the callback to the popup through pop.resultCallback. Other callers, like PersonalCenterFragment and the copyright popup itself, are switching their imports to AppStateManager. If this view stays on the old holder, its copyright check and tab refresh could disagree with the rest of the app. I'm pointing both calls at AppStateManager.

I'm only changing the class these calls go through. The branch order, the certificate preview intent with "KEY_BUNDLE_DATA", the funnel report and the callback body all stay as they are. I'm also assigning pop.callback in place of pop.resultCallback, because the popup's field is being renamed alongside this. I still need to confirm that PopGetMusicCopyright declares that field with a matching type. I also need to check that AppStateManager offers isHadCopyrightFunc and refreshTabs with the same meaning. A test should check that the popup opens only when the copyright function is present, and that the callback updates the music and refreshes the tabs.